The progression classes in package c9 have opaque names (b_2, a_2, c_2) that say nothing about what they model, so callers and tests are hard to read. They should carry names that match the Kotlin concepts they represent, so readers can tell at a glance which class is which.

Today the iterator over an int progression is called b_2. It extends kotlin.collections.IntIterator and takes first, last and step. The progression itself is a_2 and holds e, f and g. The closed range is c_2, with an empty constant h built from 1..0. None of these names helps a reader. The test helper drain takes a b_2 and the test iteratorStopsAtTheLastBound constructs b_2 directly, so they read poorly too. I'm renaming the types to IntProgressionIterator, IntProgression and IntRange, and the empty constant to EMPTY. I'm leaving the field names e, f, g and h alone, because the class doc comment explains them and renaming them would touch every use.

This is a pure rename with no change in behaviour. Every reference has to follow, including the casts and instanceof checks inside IntRange.equals. The doc comment on IntProgression also needs its wording on bounds visibility corrected. In this test, only the type name changes at each construction site. The assertions stay as they are: 1..5 step 2 gives 1, 3, 5 and then NoSuchElementException, 3 down to 1 in steps of -1 gives 3, 2, 1, and 5..3 with step 1 is empty. Callers elsewhere probably still need a look.